MainActivityTest builds and settles its activity with its own copy of the launch-and-idle steps, while HomeActivityTest already has a way to start an activity for tests. The two can drift apart. MainActivityTest should launch its activity the same way as the other activity tests, so that setup stays consistent and lives in one place.

Right now start() in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns the activity. HomeActivityTest apparently exposes a static generic start(Class, Intent) that does the same kind of work. Keeping a second hand-written version means any later change to how activities are launched in tests, such as passing an intent or settling the looper differently, has to be made twice. I'll have start() delegate to HomeActivityTest.start(MainActivity.class, null). The null intent matches the current default build with no intent. I still need to confirm that the shared helper handles a null intent and idles the main looper, because the assertions here, such as assertLastPageShown, probably depend on posted work having finished.

Once start() delegates, the Looper and Robolectric imports have no use in this file and can go. shadowOf is still imported statically and may be used by other tests here, so it stays. No new test is needed. The existing tests in this class act as the check that the delegated launch behaves the same as before.